The view binding class names do not line up with the layouts they bind. The binding for the frame_text_item layout is called FrameTextBinding, while the binding for the frame_text layout is stuck with the name FrameTextBinding2. That makes it easy to grab the wrong binding and hard to tell from a call site which layout is being inflated. Each binding should be named after its own layout, so the frame_text_item binding is reached as FrameTextItemBinding. How the bindings behave should not change.

This class inflates R.layout.frame_text_item. Its bind looks up primaryText, secondaryText and footer in that order, and the root is cast to FrameLayout. Despite that, the class is named FrameTextBinding. The binding that actually belongs to frame_text, holding a single textView with the id frameTextView, has been pushed to FrameTextBinding2. The numeric suffix hides which layout each class serves. WebPageBinding2 has the same problem. I want every binding named from its layout.

The fix is to rename this class to FrameTextItemBinding and change only its name. The class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind all have to follow. The layout id, the lookup order and the FrameLayout cast stay as they are. So does the existing comment that a non-null parent is needed when attachToRoot is true. This rename frees the FrameTextBinding name so the frame_text binding can drop its suffix. I am not adding an alias or keeping the old name, because a leftover FrameTextBinding would collide with the frame_text class that now takes that name. While I am in these files, I am also replacing the unclear z parameter with attachToParent in the other bindings' inflate methods.

The risky edge case is a caller that still writes FrameTextBinding. After the swap, that name refers to the frame_text binding. Code that reads primaryText, secondaryText or footer will fail to compile. Code that only calls inflate and getRoot could compile and quietly inflate the wrong layout. So every use of the old name still needs a look. A test should inflate each renamed binding and check that it returns the expected root type and the expected non-null child fields for its layout.